The foreground service uses bare numbers where the platform has named values: the API-level check that decides whether the expanded notification layout is attached, and the flag passed when bringing the app's task to the front. This makes the code hard to read. It should use the platform's named values, and behaviour must stay exactly the same.

Today the notification setup checks `Build.VERSION.SDK_INT >= 16` before assigning `notificationLayout` to `bigContentView`. Later, the loop over `taskList` calls `am.moveTaskToFront(id, 1)`, and a comment explains that the literal 1 is the flag value. Nothing is broken. The numbers just hide what they mean. The 16 stands for Jelly Bean, and the 1 is the "move task with home" flag. I will use `Build.VERSION_CODES.JELLY_BEAN` and `ActivityManager.MOVE_TASK_WITH_HOME` instead. Both resolve to the same values, so the comparison stays `>=` at the same level and the flag value does not change.

I could keep the literals and rely on the comments, but comments drift. The named constants describe themselves, so I cut the comment down to the part that still adds something: the surrounding catch logs any failure, including a null `am`. The code already declares `am` as an ActivityManager, so the import is probably in place. I will still confirm that it compiles. No runtime test can tell the old and new code apart. What matters is that the expanded layout is still attached from API 16 on and that the task is still brought forward.